Developers reading our synthetic view accessors find references to `a_2` and `c_2` from `com.cytavel.kace` in the imports, casts, receivers and doc comments. Those names say nothing about what the types do, which makes the accessors hard to follow. We want these types to carry descriptive names everywhere they appear, with no change to how lookups behave.

Right now this accessor file imports `a_2`, declares the private `ssx_tv_toast` extension on `a_2`, and has the Activity and Fragment versions cast `this as a_2`. The comments also talk about `a_2`, including the warning that a host which does not implement it throws ClassCastException. The host type probably exists so a `findViewByIdCached` lookup can be done against it. I'm renaming it `ViewContainer`. In the View-rooted files, `c_2` becomes `ViewExtensions` and its method `a` becomes `findViewByIdCached`. A mechanical rename is the simplest approach, and it leaves no aliases behind. The casts remain unchecked, so a non-implementing host still fails exactly as it did before.

Every import, receiver, cast and comment that mentions these types has to change together, and other files probably need the same edit. The declarations in `com.cytavel.kace` should still be checked. The build is the main test. A check should also confirm that `ssx_tv_toast` still resolves on a host that implements `ViewContainer`.